The date helpers in the model extension package are moving to Kotlin-style read-only properties and dropping their `get` prefixes. The analytics helper class still calls the old getter-style functions on `Date`, for formatted dates and for seconds elapsed since a time. Once those functions go away, the analytics code will no longer build. It should call the new helpers. Every analytics event must keep sending the same parameter names with the same values, because downstream dashboards depend on these fields staying stable.

Today the analytics class formats "now" with `Date().getFormattedDate()` in three places: `profile_registration_time` on the new-user event, `profile_registration_time` on the completed-workout-video event, and `event_time` on the generic event logger. In the session-based event it builds a `Date` from `SharedPrefUtil.getSessiontTime(context)`. From that it fills `login_time` with `getFormattedDate()` and `time_in_app` with `getDiffSecs().toString()`. All of these come from `com.evdelio.model.extension`. That package is being reshaped so that no-argument values are exposed as properties, so the old names need to be replaced.

I could keep deprecated `getFormattedDate`/`getDiffSecs` shims, but that would leave two spellings of the same thing. The other call sites being migrated, like the mapper moving to a `formatToTime()` extension, point toward one idiom. So I switch the imports to `diffSecs` and `formattedDate` and use property access on `Date`.

One subtlety is that the extension package also has a `String.formattedDate(format)` function that parses server timestamps. A single `import ...formattedDate` brings in both. The receivers differ (`Date` versus `String`), so resolution should be unambiguous. Still, I need to confirm that the `Date` property exists under that exact name and produces the same output format the old function did.

`diffSecs` should still measure elapsed seconds up to the current moment. Every other caller of the old names across the project probably needs the same update as well.

A test should pin the Bundle contents. The timestamp keys should keep the previous format, and `time_in_app` should be a seconds count computed from the stored session time.